The index "nine" tab fragment no longer builds against the reworked base class for home-screen tab fragments or the reorganised utility packages. It still overrides old hook names, reads old state flags, imports the logger from its former package and calls a tab-text-size method the custom tab layout no longer offers. The fragment needs to compile again and keep its behaviour: lazy-load its data only once it is both visible and laid out, record a page view whenever it becomes visible, and keep wiring up its views as before. Sibling tab fragments are being brought in line the same way.

Right now this fragment is written against an older contract. It overrides `loadInitialData`, `trackPageView` and `createView`, guards loading on `isFragmentVisible` and `isViewInitialized`, checks `isPaused` in `onResumeHook`, and imports `LogUtil` from `util.log`. The new `BaseChildFragment` defines none of those names except `isFragmentVisible`. It declares an abstract `loadData`, an `onVisible` that calls `loadData`, an `onCreateView` that runs `initPresenter` and then `inflateLayout`, and three flags: `isPrepared`, `isFragmentVisible` and `isResumed`. Every outdated override or flag read is now a compile error, so the whole fragment is broken until it follows the base.

The fix is mostly renaming to match the base, not redesigning. `loadData` keeps the same early return, now checking `isPrepared` in place of the old view-ready flag. `initViews` sets `isPrepared` and calls `loadData` at its end, just as it did with the old names. `onVisible` calls super first, which triggers the lazy load, then sends the page to `PageTracker`. `onCreateView` still just delegates to super. I could drop that pass-through entirely, but keeping it makes the smallest change and mirrors how the sibling fragment is being handled.

There is one spot where the mapping is not clean. `onResumeHook` tested `isPaused`, and the base now only has `isResumed`. Since the base sets `isResumed` to true just before calling `onResumeHook`, the condition would always hold. The branch body is empty, so nothing changes at runtime. Still, I need to remember that the meaning is not a straight rename if anyone ever fills that branch in.

Outside the lifecycle names, a few other things have to change. The logger moves to `util.common.LogUtil`. `PageTracker` already comes from `util.track`, so that import stays. The tab layout call becomes `setTabTextSize(14.0F, 14.0F)`, which is probably a rename of the old `setTextSizes` on `CustomTabLayout`. I should confirm it still applies the first value to the selected tab and the second to the normal tab. I am also adding `ButterKnife.bind(this, rootView)` right after inflation, presumably because some fields in this class rely on annotated binding. I need to check that the ButterKnife import is present and that none of those bound views clash with the manual `findViewById` calls after it.

For tests, the key behaviour to pin down is the lazy-load gate. `loadData` must do nothing until the fragment is both visible and prepared, and it must run exactly once it is. That covers two orders: becoming visible before `initViews`, and becoming visible after it. A test should also confirm that each visible transition records one page view through `PageTracker`.